Tests of the drawing screen can check that tapping the rotate button changes the requested orientation, but they cannot make the simulated phone actually turn. So nobody can check that the canvas still has room and takes strokes in landscape and again back in portrait. The test host should be able to turn the phone on request.

AppHost builds an activity with Robolectric.buildActivity(...).setup() and returns only controller.get(), so the ActivityController is dropped. Without the controller, a test has no way to send a configuration change to the activity. Setting the requested orientation on its own moves nothing in Robolectric. I will keep each controller in a static map keyed by its activity. A new helper then reads getRequestedOrientation and treats both SCREEN_ORIENTATION_LANDSCAPE and SENSOR_LANDSCAPE as landscape. Anything else counts as portrait. The helper sets the "+land" or "+port" qualifier, calls configurationChange() on the stored controller, and runs frames so layout settles.

I could rebuild the activity instead. But a configuration change better matches an activity that handles rotation itself. It probably also keeps the same Activity instance, so the test's screen reference stays valid, though I should check that. The map is static and never cleared, so it may need resetting between tests. The drawing test should rotate both ways and assert that the decor view's width is greater, then less, than its height. In each orientation it should check that the canvas takes at least half the window height, and in landscape that a stroke leaves a non-white pixel.